The settings form that edits a row of integer slot values is hard to read and maintain. Nearly every local variable and parameter has a meaningless numbered name, so the static defaults, the label setup, the load and save routines, the routine that applies saved IDs to the current unit, and the field refresh all read as opaque code. Anyone fixing a bug there first has to work out what each variable holds. I'd like the names to say what they are, with the form's behaviour, stored record format and events left exactly as they are.

The class keeps a static `values` array of ints, one per slot, with every slot set to `configInts[7]` when the class loads. It builds one `TextField` per slot from `labels`, loads and saves the array as a sequence of ints through `RMS`, and can push the stored IDs onto the current `Unit`. It also unpacks `configTable` into `configInts` by combining groups of four chars into one int. All of this works, but the locals are named `var0` through `var7` and the parameters of `commandAction` are `var1` and `var2`. The same name means different things in different methods. `var1` is an input stream in one method, a loop index in another and a `Command` in a third. That is the whole problem, and the fix is just renaming.

I'm renaming strictly, with no restructuring. The loops that start at `configInts[1]` and stop at `configInts[0]` stay as they are. The `guard != guard` blocks also stay, even though they are odd and their purpose is unclear. Their throwaway locals (`var3`, `var10`) keep their names, because touching them adds nothing to readability and risks changing more than intended. I'm also not turning the `configInts` lookups into named constants. That would mean claiming to know what each index means everywhere it is used, which goes beyond a rename and deserves its own careful change.

I'm picking names by role. The array built in the static initialiser becomes `defaults`, and the one built in the constructor becomes `fieldLabels`. I avoid `labels` and `values` on purpose, because those are field names, and shadowing them would make `this.labels = labels` style code confusing. Loop indexes become `i`. The load path uses `data` and `in`, and the save path uses `bytes` and `out`. The config parser uses `table` and `count`. In the apply method the index really is a slot number, since it is passed to `World.findTarget` and turned into a string for the HUD event. So it becomes `slot`, with `id`, `entity`, `current` and `args` for the rest. The handler parameters become `command` and `displayable`.

I have to check scoping because Java rejects a local that shadows another local in an enclosing scope. In the save routine, the per-field `catch (Exception e)` sits inside the outer `try` block. The outer `catch (Exception e)` is a separate scope, so reusing `e` compiles. The two `for` loops there are sequential, so each `i` is scoped to its own loop. In `commandAction` the guard local `var3` doesn't clash with the new parameter names. Nothing else in the project should be affected, since only locals and parameters change. Renaming parameters of an overridden interface method doesn't change its signature.

One edge case is the apply loop. It runs from `configInts[1]` up to `values.length`, while the other loops use `configInts[0]` as the bound. It also checks `slot == 0` with a literal. I keep both exactly as written, because this change must not shift which slot updates `army`, `queuedState` and `BaseTask.activeSprite`/`focus`.

No new behaviour needs a test, but existing behaviour is worth pinning down so the rename is provably neutral. Saving field contents and then loading should restore the same `values`. A non-numeric field should save as `configInts[7]`. The record's byte layout should stay one `writeInt` per slot in order. `initConfig` should produce the same `configInts` from `configTable` as before. The apply routine should fire the HUD event and set the focus sprite under the same conditions.